The servlet context listener that registers API proxy factories from init parameters only ever registers one factory. If web.xml has several parameters with the factory prefix, the name and timeout of the last one win and all of their URL lists are merged into that single factory. If there are none, a factory is still registered, with a null name. Each prefixed parameter should produce its own factory, with its own timeout and URL list. When no such parameter exists, nothing should be registered. This lets an application talk to several distinct backends.

Today contextInitialized walks the init parameter names. For each one starting with paramPrefix it sets factoryName from the suffix, parses the value into a timeout, key=value options and URLs, and appends the URLs to a single `urls` list declared before the loop. `timeoutSecs` is also declared once, with a default of 30. After the loop, one call to ApiProxyFactory.registerFactory uses whatever factoryName and timeoutSecs were left last, plus the accumulated URLs. That explains every symptom: the names overwrite each other, the timeouts overwrite each other, and the URLs pile up. If no prefixed parameter exists, factoryName is probably still null when registerFactory runs. The Javadoc already describes this behaviour, so it needs rewriting too.

The cause is that per-factory state lives outside the loop and registration happens once. I could call registerFactory inside the loop as each parameter is seen. But the keystore settings (agentKeyStoreURL, password, alias) are also read from init parameters in the same loop. Depending on enumeration order, they might not be set yet when a factory parameter comes up. So I'll keep registration after the loop. During the loop I collect per-factory data into two maps keyed by factory name: one for the URL array and one for the timeout. Then I iterate the map keys and register each factory with the final keystore values.

Inside the prefix branch I'll reset `urls` to a fresh list and `timeoutSecs` to 30 before parsing, so nothing carries over from a previous factory. Once parsing finishes, I'll store `urls.toArray(...)` and the timeout under factoryName. In the registration loop I'll assign factoryName from the key. That way the existing log and exception messages still name the right factory, and the try/catch with its MalformedURLException and generic Exception handlers can stay as they are, just moved inside the loop. A failure still throws a RuntimeException, which stops registration of any remaining factories. That matches the current fail-fast intent. When the maps are empty the loop doesn't run and nothing is registered, which removes the null-name registration.

Some edge cases. HashMap iteration order is unspecified, so the registration order, and which factory is reported first on failure, is arbitrary. That seems acceptable. Two parameters can't share a suffix because init parameter names are unique, so overwriting map entries isn't a concern. The timeout map holds Integer, which auto-unboxes into registerFactory's parameter. The `factories` map already keys by name, so it now gets one entry per factory. I should also check whether the teardown code relies on there being a single entry.

A test should set up a context with two prefixed parameters that have different timeouts and URLs. It should then check that two factories are registered under the right names, each with only its own URLs and its own timeout. It should also check that a parameter with no leading integer gets 30 even if an earlier one set a different value, and that with no prefixed parameters registerFactory is never called.